On a paid trip's detail page, the share reward is paid only when WeChat reports back that a share was made. When WeChat's answer says cancelled or failed, the member gets a toast and no reward, even though the share went out to WeChat (Moments). The reward the page offers should be paid once the trip's share is handed to WeChat, without depending on what WeChat reports afterwards.

Today TripDetailActivity registers its payReceiver a second time through LocalBroadcastManager for WeChatShareHelper.ACTION_WECHAT_RESULT, which WXEntryActivity passes on. In TripDetailReceiver.onReceive, errCode 0 calls activity.onShareSuccess(). Any other code shows a toast: share_cancel for -2 and share_failed otherwise. So the reward hangs on WeChat's reply. The existing test shows this: after clicking share_trip_weixin_friend and letting WeChat answer through WXEntryActivity, it expects "分享已取消", checks that no share/commit call was made, and then has to call detail.onShareSuccess() itself before the order shows as shared.

I'm tying the reward to the hand-off to WeChat instead, so WeChat's answer no longer matters on this page. The reward request probably belongs on the path that sends the share to WeChat, and that needs a look in the other files. Once that is done, the WeChat branch in TripDetailReceiver has no purpose. I'll drop it and its doc line, so the receiver only reloads the order after a payment. I'll also drop the local registration in onCreate and its unregister in onDestroy, along with the LocalBroadcastManager and WeChatShareHelper imports. With that change, a cancel or failure from WeChat no longer shows a toast here.

The test should pin down that clicking Moments and letting WeChat answer, with no manual onShareSuccess call, leaves order "1" marked shared and the member's balance at 5.0. The assertFalse import then goes unused.